The channel sort screen hardcodes 500 as the numbering offset for radio channels. Elsewhere this offset is probably meant to come from one shared definition. If the two drift apart, sorted radio positions disagree with the numbers shown in the rest of the app. The sort screen should use the shared offset.

In ChannelSortItemsFragment the adapter gets a positionOffset chosen by channelType. TV uses 0 and RADIO uses a literal 500, and that value goes into ChannelSortAdapter together with the presenter and COLUMNS. The literal duplicates a numbering rule that the project keeps, or should keep, in one common place. I expect a shared RADIO_CHANNEL_NUMBERING_OFFSET in cz.garrolix.android.common.util, but I still need to check that it exists and equals 500 so behaviour does not change. If its value differs, radio positions on this screen would shift.

I could leave the number here with a comment, but then the sort screen could silently drift from the numbering used elsewhere. Importing the constant removes that risk. It needs a new import and the RADIO branch switched to the constant, and the TV branch stays at 0. I should also look for other literal 500 offsets tied to radio and move them to the same constant. A test should check that a radio channel at adapter index 0 shows position offset plus its index, and that TV channels start at 0.